The eagle companion ignores the decoy mob and just goes for whatever monster is nearest, so a decoy placed to pull it away does nothing. It also seems to lose interest after its first kill: once its prey dies it does not go on to hunt the next monster nearby. The samurai boss has the same decoy problem with players. A decoy in range should be the first thing these mobs target, even over a nearer monster or player, and they should fall back to their normal prey once it is gone. After a kill, the eagle should keep hunting.

As far as I can tell, the eagle picks its attack target only from nearby monsters, probably choosing the closest, and treats the decoy as nothing special. A seeker two blocks away will always win over a decoy eight blocks away, which is the opposite of what a decoy is for. Separately, when the eagle's prey dies the eagle probably keeps a stale target, or its targeting only runs once, so a monster that shows up later is never chased. The samurai has the same blind spot toward the decoy, with a nearby player winning instead.

I want decoy targeting to be its own higher-priority step that runs before the usual nearest-monster or nearest-player step. The other option would be to bend the distance ordering so decoys count as "closer", but that mixes two rules into one and is harder to reason about. A separate step keeps the fallback clear: with no live decoy, the existing behaviour applies unchanged. For the retargeting bug I need to make sure a dead target is dropped and that target selection keeps running each tick, not only on the first. The samurai needs the same decoy preference, and BossMobsTest gets a matching test.

The tests should show the cases people will actually notice. With a seeker at distance 2 and a decoy at distance 8, one eagle tick should leave the decoy as the attack target. Then, after the decoy takes 100 damage and dies, the next tick should switch to the seeker. For the hunting case, the eagle should kill a seeker right next to it within 40 ticks. One tick later its target should be null, not the dead seeker. Then it should kill a second seeker spawned on its other side within another 40 ticks.